When a retryable failure (HttpException or IOException) has used up all its retries, the retry helpers rethrow the last error unchanged. Callers then cannot tell "retries exhausted" apart from a plain first failure. They need a distinct signal that still carries the original cause.

Today RetryWithBackoff zips each failure with an attempt number. For HttpException or IOException it passes the attempt through while the attempt is at most retryCount. Once the attempt goes past retryCount, it throws the same error object. Any other throwable is rethrown at once. Downstream, an exhausted retry therefore looks exactly like a non-retried IOException. I want the exhausted case alone to surface as a RetryExhaustedException wrapping the original error, so callers can catch it and still reach the cause. Non-retryable errors stay rethrown unchanged, as the comment promises.

RetryWithDelay uses the same rule on Observable, so it needs the identical change or the two would drift apart. Callers that currently match on HttpException or IOException after retries probably need to look at the cause now. That still needs a check across the project. A test should pin down three things: a retryable error within retryCount is retried; the failure after retryCount yields RetryExhaustedException with the original error as its cause; and a non-retryable error passes through unwrapped.